Every network call in the onboarding FATCA screen, and in many other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache and is never stopped, so resources pile up as users navigate. All these screens should share one app-wide queue instead.

Right now FatcaFragment calls Volley.newRequestQueue(it) in two places, once while views are created and once in the later request that uses AddressSessionErrorHandler. Each call starts a fresh RequestQueue with its own cache and dispatcher threads, adds one request, and then drops the reference without calling stop(). Repeated screen opens keep starting threads that nothing cleans up. The same pattern appears across many activities, fragments and listeners, so fixing only this file would not solve the problem. I'm routing every site through one shared accessor, MintUtils.getRequestQueue(context). That drops the direct Volley import here.

The shared queue should probably be built lazily from the application context, so that passing an activity does not keep that activity alive. Each request still calls setShouldCache(false), so fetch behaviour stays the same. MultiCallback clears the cache before its validation call, and on a shared queue that clear now affects every caller, which needs a look. The comment above the first call still says each call creates a new queue, so it needs updating. A test should check that repeated calls, including from different activities, return the same queue instance, and that requests added through it still get dispatched.